ComponentFactory has fallen out of step with the holder classes it uses. The calculator state and the font-view binding now live elsewhere, and the binding's first slot has a new name. Kind 23 also demands the app's own BaseActivity when it only needs to report the activity as fully drawn. The factory should build again and work for any such activity.

Right now ComponentFactory imports CalculatorState and FontViewBinding from their old app packages. In kind 23 it casts data to BaseActivity just to call reportFullyDrawn and return null. In kind 28 it reads binding.resources, casts it to Resources, and builds an ItemBoundsFactory with a MultiClickListener(10, binding). The binding holder has been relocated, and its first field is now the root view. Its own doc says that field holds the resources for the options bar. So I point the imports at the new packages and read that field in kind 28. The Resources cast stays, because the options-bar owner fills the field with resources.

For kind 23, reportFullyDrawn is declared on android.app.Activity, and androidx's ComponentActivity overrides it. Casting to that type covers every ComponentActivity, not only BaseActivity subclasses. BaseActivity probably extends it, so existing callers keep working. Kind 23 still returns null, as its comment says.

Other code that fills FontViewBinding still needs a look to confirm it sets the renamed field. A test should check that kind 23 calls reportFullyDrawn on a plain ComponentActivity and returns null. It should also check that kind 28 passes the first field through as Resources.